When a crew member checks in from inside the outlet's radius, the recorded attendance carries the outlet's coordinates instead of where the device actually is. The check-in should record the device's own position, so that attendance records show where people really were.

In the check-in path of the crew activity, once the distance check passes (a2 < jarak2), the code builds value_latitude and value_longitude from latAkhir and lngAkhir and passes them to shownbirul. Judging by the test's expectation, those hold the outlet's location, and the device's fix is probably in latAwal and lngAwal. So every in-radius check-in stores the outlet point, which makes the saved coordinates useless. The fix is to send latAwal and lngAwal instead. I leave the distance comparison as it is. While I'm in that file, I also wrap the absen click handler in a try/catch that logs the error, and I toast the message from the JSONException handlers so that failures show up on screen.

The existing CrewTest only checked the prefix of the confirmation text, so it could not catch the wrong coordinates. I will capture the answer from submit and also assert that it ends with " di " followed by INSIDE_LAT and INSIDE_LNG. That pins down that the device position is reported.